The rate-dialog test in HomeScreenTest keeps its own private helpers for reading a view's on-screen position. Meanwhile the shared test utilities in Screens already compute that position inline inside press. Both places should use one shared way to get a view's top-left corner on screen, so the position logic is not duplicated across test code.

The rate-dialog test in HomeScreenTest checks that every star sits above the submit button and that each star is to the right of the one before it. It does this with two private helpers, left and top. Each one allocates an int[2], calls getLocationOnScreen and returns one coordinate. Screens.press does the same thing inline to find the centre of the view it taps. That is three copies of the same few lines. I want a single package-private static in Screens that returns the whole array, with a short doc comment saying it is the view's top-left corner on screen. press will call it, and the test will import it statically next to the other Screens helpers.

I could have moved left and top into Screens as they are. But press needs both coordinates at once, so returning the pair serves every caller with one call and one allocation. Callers then index [0] or [1] themselves. This reads a little less clearly at the assertion sites, so the doc comment should state what the array holds. The behaviour stays the same. The comparisons stay strict, and the submit button's top is still read once before the loop. press still adds half the width and height to the corner to find the tap point. The existing rate-dialog test keeps covering this refactor. It should pass unchanged in meaning, pinning the star layout and the checked and unchecked drawables after each tap.